When I open the classes filter screen with saved activity or instructor filters and change nothing, the Apply button still shows, as if I had edited something. It should stay hidden until the filters differ from what is saved.

The filter screen probably decides whether to show btn_apply by comparing the current filter settings with the copy read from PREF_CLASSES_FILTER_SETTINGS. A location filter alone compares fine. ActivityFilterCategory and InstructorFilterCategory, though, do not override equals, so two categories with the same id and name, one of them freshly parsed from JSON, count as different. Any stored activity or instructor selection therefore reads as changed. I'll give both classes value equality on id and name, with a matching hashCode. I'd rather do that than special-case the comparison on the screen, because any other settings comparison then benefits too. FilterSettings equality probably depends on these lists, and that still needs a check.

In FilterSettingsTest I'll assert that a serialised-then-read FilterSettings equals the original. In ClassesFilterActivityTest I'll store settings with NEARBY, a yoga activity and an instructor, open the activity, and assert that btn_apply is not shown.